The accessors in FileLocations, and many other return types and parameters across the package, carry a marker annotation, AclEntryType, that says nothing useful. Each of these values may be null. That should be stated in a form that lint and Kotlin callers actually understand, so callers handle the null case.

Right now every accessor in FileLocations (dataDir, cacheDir, filesDir, resourceRegistry, tempDir, logDir, configDir, backupDir) is marked @AclEntryType. The name is unclear and tells tools nothing about nullability. The same marker sits on methods that plainly return null, such as getAdUnitId in URL and AbstractCursor in UScript. It also sits on callback parameters, setters and fields across the package. The intent was clearly "this may be null," so androidx.annotation.Nullable is the right replacement. RecentlyNonNull and RecentlyNullable are already used in MediaTimestamp. I'm not choosing RecentlyNullable because that one is meant for platform-migration leniency, not plain declarations.

The swap is mechanical. Every file that uses the marker needs the androidx import added. Once nothing references AclEntryType, I should check whether it can be deleted. Nothing here changes runtime behavior, and the interface comment about resourceRegistry stays accurate. To pin this down, a test should compile and run lint over the package. It should check that callers dereferencing these returns without a null check now get flagged.